The request listeners no longer compile consistently. Their onErrorResponse overrides take an ErrorResponse, imported from several different packages, while the error-listener base classes deliver a Volley error. The position-sharing toggle in the contact details screen should override the real callback again, so a failed request restores the switch.

In ContactDetailsFragment, the listener behind the own-position switch overrides onErrorResponse(ErrorResponse) and imports ErrorResponse from a bare network package. On error it calls super, then sets the contact's own-position visibility back to !isChecked and resets the switch. The same method on the shared bases, SpinnerRequestListener, SingleRequestListener and ParallelRequestListener's child listener, and on the feature listeners now takes com.android.volley.VolleyError. Probably FragmentErrorListener and ErrorAwareListener do too. So this override either no longer overrides anything or refers to a type that is not on the classpath. In either case the rollback would not run.

I could add a local adapter type, but matching the Volley signature used everywhere else is the simplest and most consistent fix. It is only a change of import and parameter type, and the body stays the same. Other callers of onErrorResponse still need a look for leftover ErrorResponse imports. A test should simulate a failed request and check that the model flag and the switch both return to their previous state.